The topbar can't show a right-side text action and a right-side icon at the same time, because the two sit on top of each other at the end edge. Screens also can't change the right text, the left icon or the title colour, and there is no thin line separating the bar from the content. Pages that draw behind the status bar (immersive or transparent headers) have no way to push the bar's contents below it. I want the topbar to handle these cases directly so new screens, such as editors and preview pages, don't each need a custom header.

Right now `Topbar` is a `RelativeLayout` that adds `tv_right` and `iv_right` as direct children, each with `ALIGN_PARENT_END` and full height. When both are visible they overlap in the same corner, so the bar can only meaningfully show one right-side control. The class has no setter for the right text, the left image or the title colour. Callers would have to reach into the views through getters, and only some of those getters exist. Nothing marks the bottom edge of the bar. The top padding is never adjusted, so a translucent status bar covers the title.

To fix the overlap, I'll put a horizontal `LinearLayout` with vertical centring at the end of the parent and add the text and the 48dp image into it as siblings. The two then sit side by side, and each keeps its own visibility. Keeping separate `RelativeLayout` rules with `LEFT_OF` would also work, but it breaks when the anchor view is `GONE` and the other one has to slide over. A linear container handles that for free. I'll expose the container as `getLl_rightOption()` so a screen can append extra actions without subclassing. For the separator, I'll add a 1px view coloured `#EEEEEE` aligned to the parent bottom. Dark or transparent headers may not want it, so it gets a getter (`getTopbarDivider()`) and callers can hide or recolour it.

The small setters are plain pass-throughs: `setRightText`, `setLeftImage` and `setTopbarTitleTextColor`.

The status-bar method needs more care. `setExtendStatusBar` sets top padding to the status-bar height from `ScreenUtils`, or to 0 when turning the feature off. It works out the difference from the current top padding rather than adding a fixed amount. That makes calling it twice with `true` harmless, and calling it with `false` brings the padding back down. `TitleBar.setImmersive` gets the same guarantee by tracking a boolean, but computing from the target value avoids keeping extra state. If the layout params have a fixed positive height, I grow or shrink that height by the same difference; otherwise the content would just be squeezed. `WRAP_CONTENT` and `MATCH_PARENT` are negative constants, so they skip that step and the padding alone does the job. If the view has no layout params yet, the height isn't touched. That means calling the method before the bar is attached, with a fixed height coming later from XML, won't expand it, so screens should call it after inflation. One side effect is that any top padding set from XML gets replaced.

Callers also need checking. Anything that relied on `tv_right` or `iv_right` having `RelativeLayout.LayoutParams` would now get `LinearLayout` ones, so existing screens that tweak those params still need a look. Screens that previously drew their own bottom line under the bar will probably show a doubled line now. I also need to confirm that `Color` is imported for the divider colour.

Tests should cover these cases:
- With both right types visible, the text and the icon don't overlap.
- Hiding either one lets the other sit flush at the end.
- The divider is 1px at the bottom.
- `setExtendStatusBar(true)` called twice changes padding and fixed height only once.
- `setExtendStatusBar(false)` afterwards restores the original height and zero top padding.